A few public functions in AnalyticsTracker have parameter names that are misspelled or inconsistent: `proudct` in `sendProductViewEvent`, snake_case `event_type` next to the abbreviated `eventVal` in `sendFennemexEvent`, and a plural `types` in `logLoginEvent` that holds one event type. These names make the API harder to read and search. They should be correct, camelCase names, with no change in behaviour.

`sendFennemexEvent` builds an `Event` only when the value is not null or empty, sets its name from the type string, and submits it through an `EventDataTask`. `sendProductViewEvent` wraps the item's id in a `WizzyEventItem` and parses the amount from the last space-separated token of the price text. `logLoginEvent` acts only when the type equals "login" and forwards that same string to `firebaseAnalytics.logEvent`. None of this is wrong. The only problem is the parameter naming: the `proudct` typo, mixed snake_case and camelCase in one signature, and a plural name for a single value. I'm renaming them to `product`, `eventValue`/`eventType`, and `eventType`, and updating every use inside each body. The logic stays exactly as it is. I'm not tidying the bodies or the price parsing at the same time, so this stays a pure rename that is easy to review.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I still need to search the project for calls such as `proudct =`, `event_type =`, `eventVal =` or `types =` and update them, or the build breaks. Positional callers are unaffected. Behaviour should be identical. Any existing tests should still pass: no event is sent for a null or empty value, only "login" reaches Firebase, and the amount is still parsed from the price text as before.